When reading aloud, text such as "It was plan B. A", where a capital letter comes just before ". ", should still be spoken in full. The sentence splitter must treat a possible abbreviation correctly and not lose or garble text that ends right after it.

The read-aloud feature cuts page text into sentences before handing them to TTS. A capital letter before ". " might be an abbreviation like an initial, so the cut should look past that spot rather than end the sentence there. In "It was plan B. A" the only later stop is the end of the text itself, one letter on. That is a boundary case where searching past the candidate could run off the end, skip the remainder, or yield nothing to speak. I want to pin down that the whole string arrives as one utterance.

I add a test in ReadAloudTest using the SpeakingTts shadow, with the same pattern as the other tests: open the reader, start reading aloud, and answer init with a page whose first paragraph is "It was plan B. A". Then it waits until spokenTextList is non-empty and asserts that the first spoken entry equals the full text. The c_2.N(99) call seems to select a fixture slot, though its meaning is unclear. Whether the splitter itself needs a fix still needs a look. This test only pins the behaviour.